The ModeAdapter inside ApplyModeView has leftover naming that misleads readers. Its constructor parameters are called Applications_activity and applications even though it holds configuration modes, and onCreateViewHolder keeps a needless temporary. I want these cleaned up so the adapter reads clearly, with no change in behaviour.

Right now ModeAdapter's constructor takes a Context named Applications_activity and a List<ConfigurationModes> named applications. It stores them into the fields context and configurations. The names look carried over from an app-list adapter and hide what the list actually holds. I'll rename the parameters to context and modes. Because the new parameter shadows the field context, the assignment has to become this.context = context. A bare context = context would silently leave the field null. The list is still stored by reference, as the existing comment says, so that comment stays accurate. In onCreateViewHolder I'll return the new ViewHolder directly instead of going through a local.

This is part of a wider tidy-up: AppAdapter, FirstFragment and SecondFragment get similar renames and simplifications. Nothing observable should change. A test only needs to confirm that the adapter still exposes the passed list and has a non-null context, and that inflating a holder still uses applymode_modeview.